The page generator decides how to behave by comparing its mode, abort mode and exit mode fields against bare 0 and 1. These numbers appear in many places: exception handling around end tags, form handling, abort page output, the first-abort bookkeeping and the abort environment setup. A reader has to work out each time whether 0 means normal and 1 means abort. This makes the code hard to review and easy to get wrong when it is edited. The checks should say what they mean. Generated pages, exceptions and abort handling must stay exactly as they are now.

Right now the class uses `mode` with 0 for normal page generation and 1 for the abort page. `setAbortEnv` sets it to 1. `handleAbortEvent` rethrows as `AbortException("FAILED_TO_GENERATE_PAGE", ex)` only when mode is 0. The closing `/form` handling adds the hidden common-data input only in mode 0. `addAttributesForFormStartTag` sets the Entrance servlet action and post method only in mode 0. The body-end path and the script setup take the abort branch when mode is 1. `exitmode` follows the same 0/1 pattern: the first abort flips it from 0 to 1 and stores the exception, and later aborts leave it alone. The comments next to these checks carry the meaning that the literals leave out.

I plan to give these values names. I will use NORMAL_MODE and ABORT_MODE for `mode`, and NORMAL_EXITMODE and ABORT_EXITMODE for `exitmode`, and replace every literal comparison and assignment with them. I could have kept one pair of constants and used it for both fields, since both use 0 and 1. I keep them separate because `exitmode` is about how generation ended, not how it runs, and one shared name would mix the two up. I will not change the control flow or the empty `if (mode == ABORT_MODE) {}` branch in the end-tag catch block. This is purely a naming change.

`abortMode` is the tricky one. The end-tag catch compares it to 0. A comment says its real values are 1 for system, 2 for user and 3 for terminal, so 0 probably means "no abort kind set". For now I compare it with NORMAL_MODE, which keeps the numbers the same. I'll note that it may deserve its own constant later. The constants must be exactly 0 and 1, or behaviour changes silently. I also still need to check the rest of the file for other bare 0/1 uses of these fields that should be converted too. The "Mode 0" and "Mode 1" comments still make sense, though they could later be reworded to use the names. The system-mode string "1" is a different concept, so I leave it alone.

Tests should confirm that nothing changes. In normal mode, a failure while handling an end tag must still throw `AbortException` with the same message, and `exitmode` and `except` must record only the first failure. Forms in normal mode must still get the action, the post method and the hidden common-data field, while abort mode must not. After `setAbortEnv`, output must take the abort path and end with the abort HTML.